The WearMessageHandler field that fragments register with MessageCenter has a misleading name: nodeCallback in the message screen, themeCallback in settings. Both fields do the same job, so they should share one name that says what they are. That makes the register/unregister pairing easier to read and keep consistent.

The message fragment holds a WearMessageHandler built with code 0 under the name nodeCallback. It adds that handler to MessageCenter.listeners in onStart, then calls ensureConnected, and removes it in onStop. The settings fragment does the same thing with a handler built with code 1, but calls it themeCallback. Neither name describes the object. It is a message handler, not something tied to nodes or themes, and the mismatch hides that the two fields play identical roles.

I'm renaming both to messageHandler. I considered a shared base class or a helper for the add/remove pair, but that is more than a naming fix needs. The comments already insist that each add in onStart stays matched by the remove in onStop, so I rename every use together and keep that pairing exact. The fields are public, so other code may still use the old names and needs a search. In settings I also tidy nearby leftovers while I'm there.

The behaviour should not change. A test should confirm that each fragment's handler is in MessageCenter.listeners after onStart and gone after onStop.